The saved-cards message dialog and the delete-card loading dialog are configured by poking single-letter internal fields of the AppCompat dialog builder. That is unreadable and breaks whenever the library's internals change. Build these dialogs through AppCompat's public builder API with identical behaviour.

Right now the message-dialog method in SavedCardsDialog grabs `builder.a`, an `AlertController.AlertParams`. It sets `g` to true, blanks `d`, puts the message into `f`, and creates the dialog with `builder.a()`. Judging by what each value carries, those fields are probably cancelable, title and message. That is a guess, and it is exactly the problem: the names say nothing, and `AlertController` is library-internal, so its import and field layout may shift between AppCompat releases. DeleteCardAction has the same habit, writing `a.g = false` and calling `b(...)` for the loading view.

I'll switch to `setCancelable(true)`, `setTitle("")`, `setMessage(message)` and `create()`, then drop the `AlertController` import. For the loading dialog I'll use `setCancelable(false)`, `setView(...)` and `create()`. The positive button, the show listener and the window setup all stay as they are. The odd `v_2` import is unclear, and I'll leave it alone. A test should check that the message dialog is still cancelable, shows the message with an empty title, and keeps its translated OK button. It should also check that the loading dialog is not cancelable.